The app's dashboard can now list the user's applications, but tapping an application, opening or embedding a form, and sending feedback all depend on UI helpers that nothing registers. Those screens have no implementation to call, so they fail or show nothing. Opening an application from the dashboard, working with forms, and getting useful app and device details in feedback should all work.

Application.onCreate sets ZOHOCreator.serverUrl and registers only two helpers with ZCBaseDelegate: ListReportInterface and ReportModuleUIHelper. The new dashboard fragment says tapping an application opens ApplicationUIHelper's screen for it. The shared base utilities now reference FormModuleUIHelper. Nothing supplies either interface, or UIProjectHelper for the feedback form. Whatever looks those up gets no implementation back, and the code that depends on them probably breaks.

I'll add one registerHelper call per interface, next to the existing ones, so every lookup resolves once the app has started. The application helper opens ApplicationDashboardActivity with the ZCApplication as an extra. The project helper builds version, device and OS lines, plus the package name for code-signed builds. The form helper lives in the form module's package, and I refer to it and the FormModuleUIHelper interface by fully qualified name. I should still check whether a different helper registration, or further interfaces, are expected. A test should start the Application and check that each of the three interfaces resolves to the expected implementation. It should also check that tapping an application launches the dashboard activity.